The install-queue tests carry their own copies of helpers that other test classes in the suite also need: polling for a condition, pointing HTTP at the loopback server, writing a recorded pack entry, building a zip in memory, and placing an APK where an installed plugin's base APK lives. The copies have already drifted. Timeouts differ, and one version runs posted main-thread work while another does not. Each class repeats the proxy setup and teardown. I want the tests to share one version of each helper so they behave the same way and stay short.

Right now InstallQueueTest defines a private Check interface and a waitFor that polls every 10 ms for up to 30000 ms and asserts "timed out". It also has a private record that writes a 24-byte little-endian header followed by the data. In setup it sets http.proxyHost and http.proxyPort by hand and clears them in stop. The streaming test builds its zip inline with ZipOutputStream, and the cleaner test creates parent directories and calls Files.copy to lay down base.apk files. ForceUpdateTest and StreamingTest have their own versions of the same pieces, and InstallStepsTest already has a public waitFor. That version also idles the main Looper on every pass.

The underlying problem is duplication that has drifted apart. InstallStepsTest's waitFor used to wait 20000 ms and take a BooleanSupplier. This class's copy waited 30000 ms, took a Check that can throw, and never ran main-thread work. I would rather have one waitFor than pick which copy wins in each class. So the shared one takes a Callable<Boolean> with the 30-second limit, and this class statically imports it along with record. The lambdas already passed here throw nothing unusual, and Callable allows checked exceptions just as Check did, so every call site should compile unchanged. The one real behaviour change is that posted main-thread tasks now run while waiting. That should only help, but I will watch for tests here that relied on main-thread work staying queued.

For the proxy I call server.proxy() and drop the manual System.setProperty pair. stop now only closes the server. That is correct only if the server restores or clears the proxy properties when it closes. I still need to check LoopbackServer for that, because otherwise proxy settings leak into later test classes that run in the same JVM.

The stream test's pack is four magic bytes followed by a zip holding base.apk and base.apk.info. I replace the inline builder with TestApks.zip, which writes into the given stream. The helper has to accept a byte array for the APK and a string for the info text, and it must keep the entry order. The old try-with-resources closed the ByteArrayOutputStream, which does nothing, so it makes no difference whether the helper closes the stream. Once the inline zip and record are gone, ByteBuffer and ByteOrder are unused here. I still need to check whether anything else in the file uses ZipOutputStream or ZipEntry before removing those imports.

In the cleaner test, PluginFiles.baseApk(name) should give the same path as base.apk under AppDirs.getAppDir(name), and I need to confirm that. Files.copy into a parent that does not exist fails, and it also refuses an existing target. I wrap FileUtils2.copyFile in assertTrue so that a failure shows up at the copy and not later as a confusing cleaner result. The package.ini and the .zsg4 file keep their explicit paths. The one-hour-old timestamps and the reset of lastRunTime on InstallCleaner stay as they are.

No new behaviour needs its own test. The existing tests in this class are what pin it down: the stream pack downloading to onComplete[true], the cleaner removing exactly the stale files, and record-built packs still parsing. All of them should pass unchanged with the shared helpers, including when run together with the other classes that now set the proxy the same way.